The global live ranking header stays blank, or keeps whatever it showed before, when the ranking has only one or two entries. Rankings with fewer than three people should still show the top entries they have. Any podium slot with no entry should show empty placeholders rather than stale names or coin counts, so the header always matches the current list.

At present `bindTopRankings` returns early when `rankList` is empty or has fewer than three entries. A ranking with one or two entries therefore never reaches `resetHeaderPlaceholders`, and the header keeps its previous content. Further down, the left and right slots are already guarded by their own size checks. The right slot is guarded by `rankList.size() >= 3`, and the left slot by what is probably `>= 2`. So the all-or-nothing return is the only thing blocking partial rendering. I'll narrow the early return to the empty case only, and let the per-slot guards decide what gets drawn.

That exposes a gap. When a slot has no entry, its name and coin TextViews are never touched. `resetHeaderPlaceholders` seems to handle images, and I should check whether it also clears text. If it doesn't, a shrinking list would keep old names. I'll add else branches that set `tvNameLeft`/`tvCoinsLeft` and `tvNameRight`/`tvCoinsRight` to empty strings. Follow buttons and playing indicators for absent slots may also need hiding, which I'll check in `bindFollow`'s defaults. I'll also update the method's doc comment to match the new behaviour. A test should bind three entries, then one, and assert that the left and right names and coin counts are empty while the center slot is filled. A second test should confirm that an empty list leaves the header untouched.